The manager detail screen crashes while binding a list item whose region code (`diQu`) is missing, or whose item is null. Such entries should render without a crash and still show whatever region name can be resolved. A single incomplete record currently brings down the whole screen.

In the adapter's convert logic for `ManagerDetailActivity2`, the region text comes from `AddressUtil.getNameByCode`. The code passed to it is the first four characters of `item?.diQu` when the code is long enough, and otherwise the whole value. The length check uses `item?.diQu?.length!!`, so a null `diQu` (or a null `item`) turns the safe-call chain into null. The `!!` then throws a NullPointerException before the comparison ever runs. The surrounding calls already use safe calls on `item`, so this one spot is the only thing that breaks on incomplete data.

I'll use the elvis operator to default the length to 0. A null code then falls to the else branch and passes `item?.diQu`, which is null, just as before. Whether `getNameByCode` handles a null argument still needs a look. I'm keeping the same `>= 4` threshold and substring logic so valid codes resolve exactly as they do now. A test should bind items with a null `diQu`, a short code, and a code of four or more characters. It should confirm there is no crash and that the correct prefix is passed.